The test helper that dismisses start-up popups (agreement, VIP gift, coupons) after launching home can press the home page's own ✕ and quit the app. It should close only buttons on the topmost popup, and home tests and app screens should share one such helper.

Right now `launchHome` loops over "我已同意", "不再提醒" and "✕". It clicks one when `windows().size() > 1` and `texts().contains(close)`. `texts()` probably gathers text from every window, not just the popup. So whenever any second window is open, a ✕ that belongs to the home page itself satisfies the check, and clicking it quits the app. That matters for the new member-centre logout test, which calls `launchHome` again partway through and then navigates into the mine screen. `HomeScreen` has its own copy of the same loop with the same flaw.

I'll move the loop into a static `closePopups` on `AppScreen`. `launchHome` will call it, and `HomeScreen` will call it instead of its copy. The check will take `windows()` once and look at the last window, which I assume is the topmost one. It will run `shownTexts` over that window and only click when a view's exact text equals the button label. Whether `click` itself is limited to the top window still needs a look. A test should pin down that home survives launch with and without popups, and that a later `launchHome` still leaves the user on the home page.